The shelf list adapter, like the other list adapters, extends a base adapter and view holder with unclear single-letter names (b_2, c_2) under com.a.a.a.a. Binding code calls holder methods named a, b and c, so a reader cannot tell which call sets text, which changes visibility and which fetches a view. The adapters should build against the proper quick-adapter library types under their real names and use its descriptive holder methods. Rows must look and behave exactly as they do now. This matters because the adapters are hard to read and risky to maintain.

Right now the shelf adapter extends b_2<CollectBook, c_2>, and both `convert` and `bindItem` take a c_2 holder. Inside `bindItem` the calls are `helper.a(id, text)` for the book name, the newest-chapter hint and the update time, `helper.b(R.id.item_book_shelf_edit_image, false)` for the edit image, and `helper.c(id)` to fetch the name TextView, the cover ImageView, the new-flag view, the stick view and the choose checkbox and label. The constructor passes `R.layout.include_book_shelf_list` to super. None of the logic is wrong. The problem is that the type names and method names say nothing, so every edit means guessing what a, b and c do.

From how they are used, b_2 is the single-layout quick adapter, a_2 is its multi-item counterpart, and c_2 is the view holder. So I plan to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and rename the calls by their signatures: two-argument a with an id and a string becomes `setText`, b with an id and a boolean becomes `setVisible`, and single-argument c becomes the generic `getView`, which still infers TextView or ImageView at the assignment.

I could add a local wrapper or alias around the unclear holder so the call sites read better. That would only add another layer over the same library. Using the library types directly means the adapters follow its documented API, and later upgrades or new adapters don't have to go through a translation class.

The tricky part is overloading. The letters don't mean one thing across signatures. In the list adapter the single-argument `a(id)` and `b(id)` are click and long-click registration, while here the two-argument forms set text and visibility. So I have to map each call by its argument list, not by its letter. I also need to check that `setVisible(..., false)` hides the edit image the same way the old call did, whether as invisible or gone, since that affects row layout. The casts and the exception handling stay the same: a null collect id still throws inside the outer try, and the inner try around the choose views keeps its behaviour.

This can't be done in one file alone. Every adapter that references com.a.a.a.a has to move at the same time, or the build breaks on missing types. That includes the shelf list adapter (multi-item, with click listener registration), the simple book list adapter and the search result adapter, which extends the multi-item type raw. The search adapter's BookDao import also has to point at its current package. After that I should search the project for any leftover com.a.a.a.a references, including in activities that set item-click callbacks on these adapters. I also need to confirm the library dependency is declared in the build.

To test it, I would bind a CollectBook into a shelf row and check that the name, the chapter hint (prefixed with newestHint) and the update time land in their TextViews. The edit image should be hidden and the name TextView should be GONE. The stick view should be GONE for an empty stick time and VISIBLE otherwise. The new flag should follow the existing rule. For the list adapter, a test should check that clicks on the row layout and the delete button, and long-clicks on the row, still reach the registered listeners.